The profile screen tests depend on whatever the seeded doctor record happens to contain. They assume its stored ID number is invalid and its specialty field is empty, and the later submit test has to retype a valid ID before saving. The shared seed data is being reworked, with new order numbers and follower counts, so these assumptions no longer hold. The tests should set up each validation case themselves and still pass against the new seed.

Today the validation walkthrough types a name and then saves, expecting "身份证校验失败：身份证无效，不是合法的身份证号码。". That only works because the seeded ID number is invalid. It then expects "擅长内容不能为空！" without touching the specialty field, which relies on the seed leaving it blank. The upload test further down types "110101198001010010" before saving because the seed's ID would otherwise fail. With the reworked seed data, which is probably where the new counts and order numbers seen in other tests come from, the doctor's ID is presumably already valid and the specialty is probably filled in. So both validation steps would pass silently or fail for the wrong reason.

I prefer to make each step set its own precondition rather than tune the seed to keep the old tests happy. Before the ID check I type "110101198001010011", which fails the checksum. Before the specialty check I clear that field. The later test can then drop its retyped ID and rely on the seeded value. I also change the saved specialty to "高血压、心衰的诊治". If the new seed already holds the old text, the reopen assertion would pass even if saving did nothing. The assertion after reopening has to match the new text.

The tests should pin down three things: each error message comes from the input typed in that step, the specialty really persists across a reopen, and the submit path works with the seeded ID alone. The other tests' expected values still need checking against the new seed.